The collage history list crashes when a history entry has no associated collage activity, because binding the row reads the activity's title and prices unconditionally. Such entries should still show in the list, with the title and both price fields left blank, so one incomplete record does not break the whole screen.

Right now `onBindViewHolder` in `CollageHistoryAdapter` calls `getWfCollageActivity()` three times and immediately dereferences the result to fill `titleText`, `collagePriceText` and `originalPriceText`. If the result has a null activity, this throws a NullPointerException on the first call. The image branch above already has a fallback to the default icon, so the adapter clearly expects partial data in some places. I'll wrap the three setters in a null check on the activity and set each field to an empty string in the else branch. Clearing them matters because holders are recycled, and a skipped assignment would leave a previous row's title and prices visible.

The strike-through flag on `originalPriceText` and the date and status code stay outside the check. The date and status code still need a non-null result, which I'll note in the comment. A test should bind a result whose activity is null and confirm that nothing throws and all three text views are empty, including after the holder earlier showed a populated row.